The `isActiveAt` method in `CpsEntryBean` names its `Calendar` parameter `timeTime` and the derived value `timeTimeMillis`. These names are awkward and make the method harder to read next to its doc comment. The wanted outcome is clear, natural names with no change in behaviour. This is part of a wider naming cleanup across the codebase.

`isActiveAt` takes a `Calendar` named `timeTime` and converts it to `timeTimeMillis`. It first checks that value against the bounds from `getDateRangeMillis`, where -1 means unbounded, and returns false if the value falls outside. It then reads `HOUR_OF_DAY` and `MINUTE` from the same calendar to build the `hour + minute/100` value that it matches against `getTimeRangeList`. The doubled "time" adds nothing. I'll rename the parameter to `time` and the millis local to `timeMillis`.

This is a pure rename inside one method. The parameter name is not part of the signature callers bind to, so no call sites need to change. The inclusive bounds, the -1 sentinels, and the hour/minute encoding all stay exactly as they are. The doc comment already speaks of time generally, so it needs no edit. The related cleanups elsewhere, such as `post2` becoming `post` and the `ApiClient` method renames, are separate. Existing tests for date-window edges and inclusive range ends should pass unchanged, and that is the thing to pin down.